A download part that is missing only its final byte is treated as already complete, so the assembled file can end up one byte short. A part that truly has nothing left should also be reported as a normal finish, not as a paused or retry state.

In download() the thread computes begin as the part's begin plus currentLength and end as begin plus length minus one, then only connects when begin < end. Because end is inclusive, begin == end means exactly one byte is still outstanding, yet that case falls into the "nothing left to fetch" branch and the part is marked finished. The check needs to be begin <= end so the single remaining byte is still requested. Ranges where begin is past end still skip the fetch.

The skip branch closes the streams and sets isFinish but leaves exceptionType untouched, most likely still 0. The retry switch then treats 0 like a paused return and can call download() again for a part that is already done. Setting exceptionType to 8 there marks it the same way as a normal completion. I'll also drop the comments that described the old behaviour, and the switch's handling of 8 still needs a look. A test should cover a part with currentLength equal to length minus one, which must fetch one byte. It should also cover a fully complete part, which must finish with type 8.